The tab navigator that LaunchActivity attaches to the tabs router can't be built or exercised right now. It relies on an activity utility, a colour utility and a `FragmentScreen` type that don't match what the project actually provides. It also reads command data through accessors that the command classes probably don't expose.

I want the navigator to work against the project's real activity helper, the standard colour lookup and Cicerone's own fragment screen type. Tab switching, new-root replacement and opening links in a browser should behave as before. That behaviour also needs to be covered by a test, because tab navigation is central to the app.

`ScreenNavigator` extends Cicerone's `AppNavigator` and handles a few custom commands on top of the standard ones.

- `ForwardTab` does something only when its screen is a `KeyedFragmentScreen`; otherwise it is ignored.
- The new-root command pops the whole local stack with `BackTo(null)` and then replaces it with the new screen.
- `OpenInBrowser` resolves a toolbar colour and opens the URL with the requested fragment animation.
- `OpenInSystemBrowser` parses its URL and hands it to the system.
- `applyCommands` prepares the activity once per batch before delegating to the superclass.

Today every one of these paths leans on names that probably don't exist as written. These are `app.ui.ActivityUtils.prepare`, `app.utils.ColorUtils.resolveColor`, `app.navigation2.FragmentScreen`, and getter calls like `getScreen()`, `getUrl()` and `getFragmentAnim()` on the command objects. I still need to confirm how the command classes expose their data, but I expect plain public fields named `screen`, `url` and `fragmentAnim`. So the fix is mostly about pointing at the right things:

- `helpers.ActivityHelpers.prepareActivity` for the per-batch preparation.
- Cicerone's `com.github.terrakok.cicerone.androidx.FragmentScreen` for the screen type.
- Direct field reads on the commands.

For the colour, I'm swapping the custom resolver for `ContextCompat.getColor(context, 2131099799)`. The constant looks like a colour resource id, and `ContextCompat` is the standard lookup, which avoids a second helper. I do need to confirm the id really is a colour resource and not a theme attribute; otherwise `getColor` would throw. I also need to make sure `ContextCompat` is imported in this file.

I'm deliberately not restructuring the command handling. The ordering matters:

- In the new-root path, the stack must still be popped before the replace, so the new screen ends up alone.
- The prepare call must stay ahead of `super.applyCommands`, so it runs once for the whole batch and not per command.
- The non-keyed `ForwardTab` case still falls through silently.

The two `checkNotNullParameter` calls on `url` and `fragmentAnim` stay as they are. They keep failing fast if a command arrives half-built.

A Robolectric test in the same package should pin this down. It needs a small host `FragmentActivity` with the app theme applied and a container view, plus a `CiceroneHolder` over `CommandHistory` with this navigator attached. The test checks three things:

- Pushing a keyed ANIME tab puts a fragment tagged with `RootPage.ANIME.key` into the container, and the router's current key is ANIME.
- A batch of `ForwardTab` commands to PROFILE and back to ANIME reuses the same ANIME fragment instance instead of creating a new one.
- An `OpenInBrowser` command starts an activity with `ACTION_VIEW` and the parsed URL as its data.

The last check also exercises the colour lookup under the real theme. The main looper has to be idled after each navigation so fragment transactions settle before the assertions.